The session store keeps each source's old-domain list under unclear names: oldDomains, oldDomainsSecondary and oldDomainsTertiary. Nothing in these names says they belong to komikindo, bacakomik and komiku, so it is easy to read or write the wrong list. Each list should be named after the source it serves, and callers and tests should be updated to match.

SessionStore holds three lists of old domains. Splash fills them from old_domain_json: BACAKOMIK_SOURCE goes into the Secondary list, KOMIKINDO_SOURCE into the plain one, and "komiku" into the Tertiary one. MainActivity then reads the matching list for each webConfig branch, once for favorites and once for history. The behaviour is correct. The risk is in the naming: a reader has to trace the splash code to learn that "Secondary" means bacakomik. A wrong pairing would quietly rewrite rows against another source's domains.

I'm renaming the fields, getters and setters after the sources: Komikindo, Bacakomik and Komiku. I'm keeping the per-source fields instead of folding them into a map keyed by source string. That matches the existing separate getters and keeps the change small. Every call site in SplashActivity and MainActivity has to move together, along with the tests that seed the store the way the splash does. I'll search the project for any other callers. The tests should keep pinning the same thing: the right domain list applies to the right source.